The AB-test floating "版本" button won't compile cleanly. It extends an unclear AppCompat class named g_2 and loads its round background through a separate resource-ID holder. It should be a standard AppCompat button that uses the app's own generated resources, like the other AB-test screens.

VersionButton currently subclasses androidx.appcompat.widget.g_2, which is not a recognizable AppCompat widget, so it is unclear what that parent provides. In init() it sets its background from ResourceIds.drawable.da_round_button. The sibling AB-test classes (ExperimentVarListActivity, ExperimentListFragment, VersionListAdapter) are moving off ResourceIds to the package's R class and onto normal AndroidX calls. This button has to follow, or it will be the one place still depending on the old holder. I'll extend AppCompatButton, which keeps the Context-based constructors and the OnClickListener implementation as they are, and import ne.sc.scadj.R so the drawable comes from R.drawable.da_round_button.

I am not keeping a thin local alias for g_2 or ResourceIds. That would hide which widget and which resource set the button really uses. Click handling, the "版本" label and the 17sp text size stay the same. Whether anything else still references ResourceIds still needs a look. A check should confirm that the button inflates with the round background and still responds to clicks.